The frame types that carry a bitmap with its placement name their placement fields inconsistently. One call site reads them as x and y, another as left and top, yet both are offsets that each caller scales and shifts in its own way. The integer clamp helper also has a separate name from its other overloads. Other names are unclear too, such as a label cache field called "config" and a "highlighted" flag that really marks legendary items. I want consistent names that say what each value means, with exactly the same drawing output.

In BitmapIconFactory, a frame is drawn into a RectF built from bitmapFrame.x and bitmapFrame.y. The position and scaled size are doubled, then left and frameTop are added. The comment's example is x = 3, scale = 1, width = 10 and left = 0, which gives a rectangle from 6 to 26. The shadow path works on a canvas scaled by 0.25, and places the frame at shadowFrame.x + 56 and 56 + shadowFrame.y. Elsewhere, ShieldCheckIconFactory reads a shadow frame's placement as left and top. Calling these values x/y in one place and left/top in another hides that they are offsets, and that the caller decides the final coordinates. So I am renaming the fields to offsetX and offsetY everywhere, probably on a shared frame type, though the declarations still need a look.

This is only a rename, so every arithmetic expression has to stay the same. That includes the factor of 2 on position and scaled size, frameTop not being doubled, and the 56 shift in raw pixels. The alpha write calls MathUtils.clampInt((int) m, 0, 255) before the byte cast. I am switching it to a plain clamp overload. I need to confirm that an int overload of clamp really exists. If only the double version matched, the line would still compile, because a double can be cast to byte, but the types would silently change. The line that computes m already uses clamp on doubles, so the double overload exists, but that alone does not show an int one beside it. The renames of host.config to labelCache and info.highlighted to legendary in CardRenderer belong to the same cleanup, and every reader of those fields has to be updated too.

Tests should check the example from the comment, where the frame rectangle spans 6 to 26. They should check that the shadow rectangle begins at the frame's offset plus 56. They should also check that alpha values at 0, 127, 128 and 255 give the same stored bytes as today.